On the user page's article list, paging is unreliable. After a later page loads, the loading-more indicator stays on. If a page request fails, the list gets stuck or skips that page on the next try. Fast scrolling can also fire overlapping requests for the same page. Loading more should show the indicator only while a request is running. A failed page should be retried on the next scroll, and only one request should run at a time.

Right now `loadArticles` calls `articleList4UserPage(page, mUserId)`. On success for `page > 1` it appends the items and then calls `adapter.setLoadingMore(true)`, which leaves the footer indicator on after the data has arrived. That value should be false. Errors go straight to `showError`. `onLoadMore` raises `page` before it calls `loadArticles`, so after a failure `page` already points at the page that never loaded. The next scroll then requests the page after it, and the indicator is never cleared. Nothing stops `onLoadMore` from running again while a request is in flight, so two scroll callbacks can both raise `page` and fire concurrently.

I'll add an `isLoading` flag. It is set when `loadArticles` starts and cleared in both the success and error callbacks, and `onLoadMore` returns early while it is true. I keep the flag in the fragment instead of relying on the adapter's loading state, because that state is what's broken. The error path decrements `page` and turns the indicator off, but only when `page > 1`, so a failed first load keeps page 1 and still shows the error. Tests should check three things: a second `onLoadMore` during an in-flight request is ignored, a failed page-2 request leaves `page` at 1 so the next attempt asks for 2 again, and the indicator is off after both success and failure.